The value-supplier code still reaches fragment state through short, opaque accessors such as N(), w0() and M(), and it imports SetSecurityQuestionFragment from the old zl.fragments package. That fragment now lives in ui.fragments2, and the rest of the fragment code is moving to the standard AndroidX names. This file should be brought in line so that it compiles against the relocated fragment and reads the layout inflater, activity and context through their normal, readable names.

Right now ValueSupplier inflates PagerPhotoItemBinding and FragmentRotateBinding from PhotoFragment and RotateFragment by calling N(). In invoke28 it gets the host activity from SetSecurityQuestionFragment with w0() to format R.string.set_email_hint with "30". It then passes M() as the context to ToastUtils.showToast. In the related files the same calls are moving to layoutInflater, requireActivity() and getContext(), and the security-question fragment now sits in ui.fragments2. Keeping the short names here would probably break the build once the fragment classes stop exposing them. So I map each one to the readable name its callers now use: N() becomes layoutInflater, w0() becomes requireActivity(), and M() becomes context. I also change the import to the new package.

I considered using requireContext() for the toast. I chose the nullable context instead, because the other call sites pass getContext() into the toast helpers. ToastUtils.showToast presumably already accepts a nullable context, but that still needs a check. requireActivity() throws if the fragment is detached, which is the same non-null contract w0() appeared to have. Whether it actually was, I should confirm. Other places in the project that import the old zl.fragments.SetSecurityQuestionFragment need the same import fix. A test should confirm that invoke28 shows the formatted hint with "30" while the fragment is attached, and that invoke15 and invoke23 return inflated bindings.